The series details episode callbacks carry a shared reference typed as holding a ContentItem, but what they actually pass around is the selected season number. Retype it to hold an integer, so the callbacks agree with the episode-opening entry points and nothing breaks on a wrong cast.

SeriesDetailsCallback takes a holder typed as Ref.ObjectRef<ContentItem?>. The activity's play entry points, showAdAndPlayEpisode and showAdAndOpenEpisode, are moving to Ref.ObjectRef<Int?>. SeriesDetailsAction's reference is moving the same way, so the shared ref means the current season index, not a catalogue item. openEpisode is becoming the loose entry point: it takes Ref.ObjectRef<*> and casts it to Ref.ObjectRef<Int?>. If this callback's holder stays typed as ContentItem, it no longer matches the parameters it feeds into.

I am only changing the generic argument of the holder constructor parameter. It stays nullable, and the activity, state holder, item and mode parameters stay the same. I need to check where SeriesDetailsCallback is constructed and confirm those sites create an ObjectRef holding an Int. A test should build the callback with an Int-holding ref and check that the episode opens with that season and no ClassCastException.